The factories in the `device` package, including the location-state checker's, implement and depend on types with unclear names (`c_2`, `a_2`) in the packages `v3` and `w3`. That makes them hard to read and hard to wire into a standard dependency-injection graph. They should declare themselves as ordinary Dagger factories that take standard `javax.inject` providers, so anyone can see what they are and how they plug in.

Today `LocationStateCheckerFactory` implements `c_2<LocationStateChecker>`. It holds two `a_2` fields, one for a `ContentResolver` and one for a `LocationManager`, and takes both in its constructor and in the static `create`. Nothing about those names says "factory" or "provider", though that is clearly how they are used. I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. That makes the role obvious and lets Dagger-generated code call it directly.

I could keep the old types and add thin adapters. That would only bury the unclear names one layer deeper, so I am replacing them outright. The field names, the constructor assignments and `create` delegating to the constructor all stay as they are. The body of `get()` probably calls `.get()` on each provider. I still need to check that those calls line up with `Provider`'s method. Every caller that builds this factory with `a_2` instances has to switch to `Provider`. The sibling factories `PermissionCheckerFactory` and `InstanceFactory`, and the workflow `SingletonFactory`, are moving the same way, so the module wiring should stay consistent. A test should pin down that `create` with two stub providers returns a factory whose `get()` builds a `LocationStateChecker` from exactly those provided values.